On the change-data screen, if reading the account data throws, the error is silently swallowed. The screen then carries on with the account detail lookup as if nothing happened. The user should be told that an exception occurred, confirming should be blocked, and the follow-up lookup should not run on broken data.

Right now the try block fills in the hints, including ccPhoneEdit with a masked emergencyContactPhone, and its catch is empty. The code after the try always runs. It calls userGroup.findUserByCode with openAccountData.accountCode and starts an AccountDetailTask, even when parsing just failed. The comment there even says the lookup still happens when the row could not be parsed. So a failure leaves a half-filled form with an active confirmButton and a background request built on questionable data. Inside the catch I'll show a toast with ToastUtils.showToast(mainActivity, "發生例外"), disable confirmButton, and return early.

I'm returning from the catch rather than moving the lookup into the try. That keeps the normal path as it is, including the case where the data simply held no rows, so the lookup still runs there. I'll reword the comment to match: it runs when there are no rows, and a parse error returns before it.

A test should force an exception during parsing and check three things: the toast appears, confirmButton is disabled, and no AccountDetailTask starts. It should also check that the empty-data case still runs the lookup.